The Dagger factory classes, including the one that builds PriorityContentApi from Retrofit, store their providers as raw `Provider` fields and cast each `get()` result back by hand. The types their constructors already accept get lost. I want the fields to keep their generic types so the compiler checks them and the casts go away.

The factory that makes PriorityContentApi takes a `Provider<Retrofit>` in its constructor but keeps it in a raw `Provider` field. Because of that, `get()` has to cast `retrofitProvider.get()` to `Retrofit` before passing it to `providePriorityContentHttpClient`. The cast is the only thing tying the field to its real type, and a raw type gives up compiler checking for no benefit. The constructor signature already says what the field should be, so I just declare the field as `Provider<Retrofit>` and drop the cast. Behaviour does not change. The same provider is read on every call and nothing is cached.

The class comment mentions the cast in `get()`, so I trim it to say only that it wraps the Retrofit and nothing is cached. The other generated factories follow the same pattern, including EntryPointApi, campaign and video event clients, AuthUseCase, HeaderBuilder and both DataStore factories. Their Context, String and BuzzBenefitConfig fields and casts get the same treatment. Any comments there that mention the casts need the same edit. A test only needs to confirm that these classes compile without unchecked warnings and still return the module's result.